The comments in this criteria class say that a null value, a null list or a null bound in a range is quietly "dropped" or "skipped". The same comments in sibling criteria classes are being changed to say that such calls are rejected with a RuntimeException. These comments should say the same, so that callers do not expect a missing filter where they will actually get an exception.

Three comments here still describe null input as dropped or skipped. One is in the try block of the single-value addCriterion. One is in the two-bound addCriterion overload. One is on andCompanyIn. Across the related criteria classes, the comments are being updated to say that null is logged and rethrown as a RuntimeException. I expect this class handles null the same way, but I still need to check its try/catch before relying on that. If the comments are left as they are, a reader would think a null argument just loosens the query. I am changing the wording rather than the code because the goal is to make the docs match the rejecting behavior, not to bring back silent skipping.

I want to keep the details that still hold. A single null bound rejects the whole range; it is not turned into a one-sided comparison. An empty list for andCompanyIn is still added as it is. The sentence in the try-block comment saying that a chain like andCompanyEqualTo(null).andRoudocnumEqualTo("7") keeps only the ROUDOCNUM condition reads as silent dropping. It contradicts "rejected", so it needs another look. A test should check four cases: a null value, a null bound and a null list each raise the exception, and an empty list is accepted.